Other parts of the app need the full contents of a file, or of any input stream, as bytes in memory. Today the shared utility class has no way to do this, so each caller would write its own read loop. Those copies could forget to close the stream or mishandle partial reads. One reusable routine is wanted.

GlobalUtils already collects static helpers for dates, files and a thread pool. It has nothing that reads a file or stream into a byte array, though callers elsewhere need that. I'll add two statics: one that takes an InputStream and one that takes a File. The File version only opens a FileInputStream and hands it to the stream version, so the read logic lives in one place. The stream version reads in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, writing only the n bytes each read returns. It closes the stream in a finally block. That ensures the handle is released even when a read throws, and it means callers don't have to remember to close it.

IOException is thrown on to the caller and not swallowed, so failures stay visible. An empty file should give a zero-length array. A missing file fails when the FileInputStream is created, before any read starts. The whole content sits in memory, so this fits small or medium files only. The call sites in other files still need a look to make sure they use this helper and don't close the stream a second time. A test should check the bytes of a file larger than the buffer, an empty file, and that the stream is closed afterwards.